In SheepWeaponPanicGoal, the ongoing-flee check uses a hardcoded 25.0 as the squared detection distance. The only thing tying it to DETECTION_RADIUS is a comment. If the radius is changed, the continue check silently goes out of sync. The continue check should always follow the configured detection radius.

Right now the continue logic has two threats. For a player, the sheep stops fleeing if the player isn't holding a weapon. For a wolf, it stops if the wolf isn't alive (method_5805). In both cases it also stops if the squared distance from method_5858 is greater than the literal 25.0. A comment explains that 25.0 is DETECTION_RADIUS squared (5 × 5). This duplicates the constant as a magic number. Anyone tuning DETECTION_RADIUS would have to remember to change this literal too. I'll compute DETECTION_RADIUS * DETECTION_RADIUS at both comparisons. Comparing squared values avoids a sqrt, so that stays. I'll also drop the now-redundant comment clause and keep the note about the 20-call cooldown.

With the radius at 5 the behaviour doesn't change. The comparison is still strictly greater-than, so a threat at exactly the radius keeps the sheep fleeing. The start-condition check probably also uses DETECTION_RADIUS somewhere; that's worth a look so both paths agree. A test should place a wolf or weapon-holding player just inside and just outside the radius and assert continue returns true and false. Ideally it would also cover a changed radius value.